When the lock screen setting is switched off, the system keyguard does not come back. LockService only re-enables it while the keyguard is showing, and a disabled keyguard never shows, so the phone stays without its system lock. Also, when the service is destroyed it does not restart itself. It should restart so the lock keeps working. Both cases need a test.

Right now updateKeyguard, when isScreenEnabled() is false, calls keyguardLock.reenableKeyguard() only if inKeyguardRestrictedInputMode() is true. That check never passes in the case that matters. When our lock is on, we disable the keyguard while it is showing, and from then on the system no longer reports restricted input mode. So turning the setting off never gives the keyguard back. I'll drop the restricted-mode check in the disabled branch and keep only the null check on keyguardLock. Re-enabling a lock that was never disabled should do no harm. The enabled branch keeps its check, because disabling only makes sense while the keyguard is up. I'll fix the comment there to say "disabled" instead of "toggled".

onDestroy calls startService with an Intent aimed at KeyguardManager.class. That is a system manager, not a service, so the restart never reaches us. It should point at LockService.class. The test uses ShadowKeyguardManager. It sets restricted mode to true, starts the service, and asserts the lock is disabled. Then it clears restricted mode, writes key_enable_screen false, sends SCREEN_ON, and asserts the lock is enabled again. Last, it destroys the controller and checks that the next started service is LockService. This probably depends on Robolectric handing back a shared KeyguardLock shadow from newKeyguardLock, and that is worth confirming.